After moving to the newer Apollo runtime, our operation classes in com.valvorix.betting (queries such as PostQuery, mutations and subscriptions) no longer compile. The runtime now treats Operation.Variables differently and expects every operation to offer response parsing from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, plus request-body composition with default settings. Every operation class needs to compile against the new runtime again. It should also be possible to turn raw response bytes into a typed Response, and to build a request body directly from the operation, without going through the client.

Right now PostQuery builds its variables from an object expression that implements Operation.Variables as if it were an interface. The class already has responseFieldMapper, wrapData and a three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The upgraded runtime makes Operation.Variables a class, so the object expression has to call its constructor. Operation also now declares four parse overloads and two shorter composeRequestBody overloads that each concrete operation must override. That is why compilation breaks.

I won't write new parsing logic. The runtime's SimpleOperationResponseParser already reads a source into a Response using the operation's own mapper, so the BufferedSource-plus-adapters overload delegates to it. The ByteString form wraps the bytes in an okio Buffer and reuses that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain request carries the full document and no persisted-query extension. I still need to confirm that OperationRequestBodyComposer resolves in these files, since no import for it is being added. I keep the existing @Transient variables field and its valueMap contents as they are, so data class equality stays based on id, order and first.

The same edit has to happen in every operation class: OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the rest. Each one needs the Variables() constructor call, the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and the six overrides typed to its own Data. These are repetitive, so the main risk is a wrong Data type or a missed file. A full compile should catch both.

A test should feed a small JSON response for PostQuery through both parse(ByteString) and parse(BufferedSource) and check that they yield equal Data. It should also check that passing explicit DEFAULT adapters gives the same result. Finally, it should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), which pins the defaults I chose.